The search panel only builds against helpers whose names say nothing: a two-letter class for showing and hiding the keyboard, and single-letter packages and fields for the scroll bounce. It also still reaches the home activity callback as a nested class through a field name that has gone stale. Neighbouring screens such as the app drawer and widget drawer now use the shared utilities and the over-scroll library's named interfaces. The search panel should do the same and keep working exactly as it does today: keyboard on pull-down, keyboard off on push-up, and voice search.

Right now SearchPanel shows and hides the soft keyboard through `u4.r` and `u4.e`. It attaches the bounce effect to its scroll view with `c.h.a.a_2.h`. Then it casts the result to `e.a.a.a.a.f_2` and writes a `c_2` listener straight into a field called `i`. The purpose of these names is unclear from the call sites, so only the comments explain that one transition opens the keyboard and another closes it. The voice-search button also casts the listener's `homeLayout.orgListener` to `HomeActivity.HomeActivityCallback` and reads a `homeActivity` field.

The rest of the codebase is moving away from all of this. AppDrawerPage and WidgetDrawer now call `app.util.ViewUtils.setupScrollView` and receive an `IOverScrollDecor` from `me.everything.android.ui.overscroll`. AppDrawerPage registers its listener with `setOverScrollStateListener` and implements `onOverScrollStateChange`. `HomeActivityCallback` now lives at `com.test.app.HomeActivityCallback`, and WidgetEditPanel reads it through a field named `activity`. Once those moves land, SearchPanel's imports and casts no longer line up with the project. It has to follow them.

I want the same pattern as AppDrawerPage, not a thin wrapper around the old cast-and-assign. Writing to field `i` ties this file to the decorator's internal layout. Calling the library's setter through the interface type keeps it on the public surface. For the keyboard, I'll switch to `AppUtils.hideKeyboard` and `AppUtils.showKeyboard` from `app.util`, with the same `(Context, View)` arguments. I should check that these two methods exist with that signature and do what `u4.e` and `u4.r` did. I infer that from how each call is paired with `clearFocus` or `requestFocus`, but I haven't confirmed it.

Behaviour must not change. The listener still reacts only to state 1 → 3, which requests focus and shows the keyboard, and to 2 → 3, which clears focus and hides it. Every other transition is still ignored. The swipe-up branch still checks `searchInput.isFocusable()`: it hides the keyboard when focusable and calls `close()` otherwise. Swipe-down still requests focus and shows the keyboard. The two delayed runnables keep their 200 ms delay and only change which helper they call.

On the voice path, the cast chain through `HomeLayout.AppClickHandler` and `homeLayout.orgListener` stays the same. Only the target class and the field name change to `activity`. If `orgListener` is ever something other than a `HomeActivityCallback`, the cast fails just as it did before. I'm not addressing that here.

Some things still need a look. I need to confirm that `ViewUtils.setupScrollView` returns an `IOverScrollDecor` whose `setOverScrollStateListener` actually stores the listener the decorator consults. I also need to check that nothing else in the project still references the nested `HomeActivity.HomeActivityCallback` or the `homeActivity` field.

A test should pin down four things. Over-scrolling from state 1 into 3 focuses the input and raises the keyboard. Going from 2 into 3 clears focus and hides it. Swipe-up on a focused input hides the keyboard rather than closing the panel. The voice-search click resolves the activity without a ClassCastException.